The `toString()` of `Tag` builds its text through a helper class called `a_2`. That class sits in `androidx.compose.foundation.text.selection`, which is a text-selection package, even though the helper only does string building. Data classes across the project should use a clearly named helper from our own utility package, so this code stops depending on an unclear Compose-internal class.

Right now `Tag.toString()` calls `a_2.o` with the prefix "Tag(title=", the title, ", titleColor=", the titleColor and ", backgroundColor=". That returns a StringBuilder, and `e.q` then adds the backgroundColor and ")". The name `a_2` is unclear, and a string-building helper has no business in a Compose text-selection package. Several other DTOs use the same pattern: `StatusData`, `EventTagDto`, `IconDto`, `Alert`, `OnboardV2`, `WidgetTextWithIconItemDto` and the health DTOs. Some of them also call `l` and `z`, so the helpers belong in one shared place, `app.util.OutlinedHelpers`, with the same method names and signatures.

I am changing only the import and the call target. The arguments and the `e.q` tail stay the same, so the output string should be identical. I'll also update the comments that mention `a_2.o`. A test should check that `Tag("a","b","c").toString()` returns exactly "Tag(title=a, titleColor=b, backgroundColor=c)", null fields included. I still need to check that no file keeps importing `a_2`.